Several traffic screens set view gravity with bare integers. The train card, the change-city dialog and the ship, coach and train-front blocks use 1, 3, 5 and 17, and the seat picker uses 19 and 21. In a couple of places a comment explains what each number means. A reader has to remember the Android constant values to know that the card is centred horizontally or that the depart city is left-aligned. We want these call sites to say what they mean directly, with no change in layout or animation behaviour.

In TrainCardFragment the card's FrameLayout.LayoutParams gets gravity 1. It is sized to the screen width minus 12 dp with wrap-content height. The depart city text gets gravity 3 and the arrive city text gets 5. These numbers are Gravity.CENTER_HORIZONTAL, LEFT and RIGHT. The comment above them already says why the alignment matters: the swap offsets assume depart hugs the left and arrive hugs the right. The bare integers hide that intent, and a careless edit to one of them would silently break the exchange animation.

I'll replace each literal with the named constant from android.view.Gravity and add that import. I'm keeping LEFT and RIGHT rather than switching to START and END. Those are different values, and they would change behaviour in RTL locales. The offsets were tuned against absolute left and right, so this is purely a readability change. For the combined values elsewhere I'll write the OR of the flags, such as LEFT | CENTER_VERTICAL for 19, instead of any single constant that only happens to match. Where an existing comment only translated a number, I'll trim it. Comments that explain why the alignment matters stay.

The same pattern probably repeats across the sibling screens: the change-city dialog, the ship and coach blocks, the front fragment and the seat picker. I'll convert those together so the codebase is consistent. The -2 for WRAP_CONTENT remains a literal for now; that's a separate cleanup. A test isn't strictly needed because the constants compile to the same values. If anything is pinned down, it should be that departCityText reports Gravity.LEFT, arriveCityText reports Gravity.RIGHT, and the card's layout params report CENTER_HORIZONTAL after inflation.